Driving licence photos (front and back) on the licence detail screen pop in abruptly when they finish loading. This happens both for images that are already on record and for freshly picked or uploaded ones, and the photo grids and accident report previews behave the same way. We want these images to fade smoothly in from their placeholder icons instead, so the screens feel less jarring.

Right now every Glide request for imgDriveFace and imgDriveBack calls dontAnimate(). That covers the initial load of the stored front and back images, the local preview shown right after the user picks a photo and before uploadImage returns a URL, and the reload in the upload listeners. As a result the placeholder (icon_user_drivecard or icon_user_drivecard_back) is swapped for the real bitmap with no transition. The request chains are otherwise fine. I only want to change the transition, so I'll replace dontAnimate() with crossFade() in each chain. The placeholder, error, centerCrop and target stay exactly as they are. I'm keeping the stock Glide crossFade rather than adding a custom animator, because every call site uses the same builder shape.

The same swap has to happen in the upload listener classes, both photo adapters and the accident detail preview, so that behaviour is consistent. One thing I'll check is crossFade combined with centerCrop on a view that already holds a bitmap. Glide can distort the image during the fade when placeholder and result differ in size, so I want to see it on the licence cards. Adapter rows are recycled, so a fade on every scroll could be distracting, and I'll look at that too. A test should confirm that both licence images still end up showing the loaded or uploaded picture, and the error icon on failure.